In the static initializer of `Post`, every message descriptor is fetched from `getDescriptor().getMessageTypes()` and then explicitly cast to `Descriptors.Descriptor`. The list already holds that type, so all eight casts are redundant. They clutter a long block of near-identical lines and set off redundant-cast warnings that bury more useful diagnostics. I'd like this initialization to read cleanly and compile without those warnings. Behaviour must not change: each message type must still get the same descriptor and field accessor table, in the same order, as today.

The static initializer in `Post` first builds the file descriptor through `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, passing the descriptor data, an empty dependency array and the assigner. It then fills one descriptor field per message type by indexing into `getDescriptor().getMessageTypes()`. There are eight of them, at indices 0 through 7: PostCreate, PostCreateResponse, LikePost, LikePostResponse, DisLikePost, DisLikePostResponse, PostComment and PostCommentResponse. Each descriptor is then passed to a `GeneratedMessageV3.FieldAccessorTable` together with its camel-cased field names.

Every one of those eight lookups carries a `(Descriptors.Descriptor)` cast. In the protobuf API, `getMessageTypes()` on a file descriptor is typed as a list of `Descriptor`. The element returned by `get(i)` is therefore already the target type, and the cast does nothing at compile time. It is noise, and compilers and IDEs flag it as a redundant cast. That is the whole problem: there is no functional defect, only eight warnings and a harder-to-scan block.

The fix is simply to drop the cast and assign `getDescriptor().getMessageTypes().get(n)` straight to each field. I considered two other options. One is to suppress the warning with an annotation on the class or initializer. That would hide the symptom and could also hide real warnings later. The other is to restructure the block, for example by looping over an index. That would change the shape of a file whose field-per-message layout other code probably relies on, since the message classes likely read these static fields by name. Removing the casts is the smallest edit that fixes the cause. I'm also not touching the field-name arrays or the accessor-table construction, because nothing about them is wrong.

One thing to confirm before relying on this is that the declared type of each `internal_static_com_velsaria_grpc_*_descriptor` field is `Descriptors.Descriptor`, or a supertype of it. If any field were declared more narrowly, removing the cast would stop the code from compiling rather than silently changing behaviour, so the compiler will catch that case. Runtime behaviour is the same either way. With generics, the element comes back through the erased list and the compiler still inserts the same type check that the explicit cast implied. The indices and their order stay exactly as they are, which matters because each index must line up with the order of message definitions in the descriptor data.

Nothing else in the file should need to change. As far as I know, the `Descriptors` import is still used by the `internalBuildGeneratedFileFrom` call and the `FileDescriptor` array, so it stays. I should still check whether the same redundant-cast pattern appears in other initializers in this project. Those would deserve the same treatment, but they are separate edits.

For tests, the goal is to pin down that initialization still produces the same descriptors. A test should load `Post` and assert that each of the eight descriptors is non-null. It should also check that each descriptor's name matches its expected message, so that PostCreate sits at index 0 and PostCommentResponse at index 7. Finally, a round trip through one or two messages, such as building a PostCreate with its four fields and a LikePostResponse with success and message, then serializing and parsing them, would confirm the field accessor tables still resolve their fields.